Setting up a device has a gap in its test coverage. When the phone leaves the app during the colour challenge, the challenge on the display is cancelled. Nothing checks that a fresh challenge appears once the phone comes back. If that step breaks, a user who switches apps mid-setup is left with a blank display and no way forward. We need a test that holds this behaviour in place.

The existing SetupJobsTest drives the app through its steps. The flow starts at MountToTheWallActivity, taps the second child of the mount screen, and moves on to GetMoreFeaturesActivity. Its tertiary button then starts DeviceSetupActivity. The test can already reach the point where the display shows a colour challenge, and it can poll the display's challenge endpoint through AppSteps.call. The comment I'm adding says the challenge step stops the challenge when the phone leaves. What no test pins down is the round trip: the activity going through pause and stop, then start and resume. The display should drop the challenge and then show a new one.

I'll build DeviceSetupActivity with a Robolectric ActivityController rather than just launching the intent. That gives me direct control over the lifecycle, so I can call pause().stop() and later start().resume(). After each step I poll with AppSteps.until wrapped in clocked(), because the display changes state asynchronously. The check is a small helper, showsChallenge. It asks the display's challenge endpoint and looks for "color" in the response. An IOException counts as "not showing", so a transient failure during the cancel doesn't abort the test. The test must require three states in order: a challenge first, then it is gone, then it is back. A stale challenge that was never cancelled would not pass.